The settings save and load code in ArmorDisplay, like the other HUD displays, opens its writer and reader by hand. It closes them in hand-written finally blocks with nested try/catch and null checks. This is verbose and easy to get wrong, and the same boilerplate is copied across every display class. We want each display's saveSettings and loadConfig to close their streams reliably with much less ceremony. The file format, paths and error reporting to the console must not change, so existing settings files keep loading as before.

Today ArmorDisplay.saveSettings declares a BufferedWriter as null before the try. It creates the parent folder and file if they are missing, writes the position, the first text colour, enabled and horizontal, and then closes the writer in a finally block that checks for null and prints any IOException from close. loadConfig does the same with a BufferedReader. It builds the File and checks existence inside the try, reads line by line, catches Throwable, and closes in a finally block. None of this is broken as such, but the cleanup is noisy and repeated in StatusEffectDisplay, CoordsDisplay, KeystrokesDisplay and other displays.

Java's try-with-resources fits this directly, so I am using it rather than a shared close helper or an IO utility. It keeps each method self-contained and removes the null sentinel entirely. In saveSettings I keep the outer try so the catch of IOException still covers mkdirs/createNewFile. The writer goes in an inner try-with-resources, so an exception from write or close reaches the same printStackTrace. In loadConfig the File construction and the early return for a missing file move outside the try, since neither can throw anything worth catching there. The reader becomes the resource of the single try, and the catch of Throwable stays.

There are small behavioural shifts to keep in mind. An exception while closing is now reported through the existing catch rather than a separate one. If both the body and close throw, the close failure becomes a suppressed exception on the primary one. A missing settings file still returns early and keeps current values. The written text and the case-number layout that loadConfig depends on stay exactly as they are. The comment warning that scale and the second colour are not saved moves along with the write.

The other display classes get the same treatment, and the remaining unshown files probably need checking for the same pattern. A test should save and reload settings and confirm the values round-trip. It should confirm that a missing file leaves the fields untouched, and that the stream is closed afterwards, for example by deleting or rewriting the file right after load.